The video clean screen no longer lines up with the rest of the cleaner module, which is moving to the standard fragment-transaction API and a renamed device-style check. The activity should keep behaving as before: the scan fragment opens under its usual tag, the result screen replaces it, and the action bar floating type still depends on the device style.

Today VideoCleanActivity drives its fragments through short, unclear methods on the support fragment manager and transaction: p(), c(), q() and j(). showVideoCleanFragment adds a VideoCleanFragment to android.R.id.content under the tag "VideoCleanFragment", and the result path builds a bundle with key_clean_size and swaps the scan fragment out. I'll use the standard beginTransaction, add, replace and commit instead. That keeps the behaviour and makes the intent readable. The tag must stay exactly "VideoCleanFragment", because getCleanState, configChange and onBackPressed look it up. The result path must stay a replace, not an add, so that the tagged scan fragment is gone and the state reads "result". The presenter and scanner are being renamed in the same effort (ScanListener, ScanOptions, IntPair, SizeInfo, VideoCleanEntry), so this activity has to match.

The action bar code picks resultFloatingType from DeviceUtils.isQ18Style(). I'll switch it to DeviceUtils.isLhasaDevice(), which is probably the helper's current name for that check. I still need to confirm it covers the same devices, since the comment still speaks of Q18 style. Only the non-Q18 case with hideAtCollapsed should take the first branch. A test should check three things: the tagged fragment exists after launch, no tagged fragment remains after the result screen, and the floating type is 1 only when the device check is true.